After `destory()` is called on the media player helper, registering a new duration listener never starts position polling again, so progress callbacks stop for the rest of the app's life. The polling thread can also touch the player while it is being released or after it has been cleared, which risks crashes. If preparing the source fails, a player that cannot be used is kept around. Playback progress should resume after a destroy, and teardown should never crash the poller.

Today `addPlayerDurationCallBack` starts a thread only when `mThread` is null. That thread loops while `isRun` is true, calls `sMediaPlayer.isPlaying()` and reports `getCurrentPosition()`. `destory()` releases the player and sets `isRun` to false, but only when the player is non-null. It never clears `mThread` and nothing sets `isRun` back to true, so the singleton never polls again. The loop also reads `sMediaPlayer` with no lock and no null check, so a destroy during polling can leave it calling into a released or null player. When `prepare()` throws, the exception is printed and the unprepared player stays in the field.

My plan is to make `destory()` synchronized and have it always set `isRun` false and `mThread` null, even when there is no player. The listener method sets `isRun` true before it starts a thread. Each poll runs under the same lock, checks for a null player, and exits if `mThread` is no longer the current thread. Checking `isRun` alone is not enough. An old thread might still be waiting between polls while destroy and a new registration happen, and it would then see `isRun` true again and keep running next to the new thread. On a failed prepare I release the player and null it. Tests should cover three cases. Destroy followed by a new registration brings back exactly one stream of callbacks. Destroy while playing does not throw. A failed prepare leaves no player.